ColorProviders' hashCode is built only from each provider's resource id. That does not mirror equals, which compares all seven providers, and it cannot handle a provider that is not resource-backed. Equal instances must always hash equally, whatever kind of providers they hold.

Right now hashCode reaches into each of the seven fields for resId and chains the ids through ComposeTraceUtils.combineHash, with primary's id multiplied by 31 at the bottom. That ties the hash to resource-backed providers. equals, per the class comment, compares the providers themselves in field order. So the two methods describe different notions of identity. This matters more now that the Glance theme code hands ColorProviders around through LocalColorProviders, and the widget helpers there also build plain ColorProvider(Color) values.

I am switching to java.util.Objects.hash over the same seven providers, in the same order equals uses. The hash then delegates to each provider's own hashCode, and a null field is handled. Tweaking the resId chain would keep the dependency on one provider type, so I am not doing that. I am adding imports for ColorProvider and ResourceColorProvider. The field declarations probably need checking against them. A test should check that two instances equal under equals produce the same hash.